The need form page's JS bridge, exposed to the page as "AndroidWebView", calls back on the bridge thread. It also does UI work directly from that thread. When a guest submits, the login dialog is created and shown there. When the page hands over a new nid, the matching page is started there. The same happens when it asks to pick a location, and when it asks to close the form through the activity's back press. These steps should run on the main thread, as loading the web view already does. Then the login prompt, the matching screen, the location picker and closing work reliably.

The JavascriptInterface inner class receives calls from the page on the bridge thread. Its doc comment says only the steps that load into the web view go through hideHomeBarHanlder. Everything else runs inline on the bridge thread. In loginNative, when the "isLogin" preference is false, a LoginTipDialog is built with getActivity(), shown, and given its click listener, all inline. The method that receives a ready nid calls start(SelectPersonTwoFragment.newInstance(bundle)). The location method calls startForResult(LocationFragment.newInstance(...), POSITION) in three branches: the isRelocation branch, the branch where mLat and mLng are both empty and it opens at 0.0, 0.0, and the branch that parses them. The back path sets onback = 2 and calls _mActivity.onBackPressed(). Dialogs, fragment transactions and back presses belong on the main thread, so running them on the bridge thread is the bug.

The class already uses a main-thread handler, hideHomeBarHanlder, for its web view steps. The simplest consistent fix is to post each of these UI steps through that same handler rather than add runOnUiThread calls or a second handler. In loginNative the whole else branch becomes one posted lambda, so the dialog and its listener are set up together on the main thread. The logged-in path calls addNeed() as it does now. addNeed probably does network work first and may post its own UI steps, but that is worth a look. For the fragment starts, only the start call goes into the lambda. The bundle and latDouble and lonDouble are computed before it, and they are effectively final, so capturing them is fine. In the back path, onback = 2 is still set on the bridge thread before the posted onBackPressed runs. That ordering matters because onBackPressedSupport checks onback to decide whether to message the page or actually close. I'll update the class doc to say the methods run on the bridge thread and that view or fragment steps are posted.

One edge case is the parse in the coordinate branch. If mLat is non-numeric, Double.parseDouble now throws on the main thread inside the posted runnable instead of on the bridge thread. The behaviour is otherwise the same. A posted step may also run after the fragment is gone. That stays as it is.

Tests should drive the bridge methods as the page does, then run the main looper. For a guest, check that a LoginTipDialog is showing and that logging in through it leads to SelectPersonTwoFragment carrying the new nid. For the location call, check that LocationFragment opens. For the close request, check that the form actually leaves the stack rather than bouncing a message back to the page.